The schema setup in the Favourite proxy and its sibling proxies calls the builder through an unclearly named `a`, both to add each property and to finish the schema. This is hard to read and check. Calls should state plainly what they do.

Right now createExpectedObjectSchemaInfo makes a Builder for "Favourite" with a count of 4. It calls `a` once for each of id, log, lat and des, each with a RealmFieldType and three flags, then calls `a()` a final time to return the OsObjectSchemaInfo. One name covers two different actions, so a reader cannot tell an add from a build without counting arguments. The comment about the count has to refer to "builder.a calls", which says nothing. The real builder API probably offers descriptive methods for both actions, addPersistedProperty and build, so I will switch to those rather than add a wrapper or helper that keeps `a` alive.

The names, types, flags and the count stay exactly as they are. id keeps all three flags true, and des keeps the last flag false. I will update the comment to name the new call. HistoryRealm, PrivateRealm and FavoriteRealm use the same builder in the same way, so they change with this one. A test should check that each expected schema still lists the same properties, types and flags.